The MeetingStore singleton is still built from the old meetings.MeetingStore and is handed an EventApi from the container. The store now expects the app-level event repository. Wire the singleton to the current MeetingStore and its real dependency so that resolving it works at runtime.

Today the MeetingStore case in SingleProvider imports meetings.MeetingStore. It resolves EventApi from the Koin scope and passes it along with ConfigProvider. The MeetingStore that callers now use lives in app.calendar.meetings, and its first parameter is probably an app.api.EventRepository rather than EventApi. That makes the binding construct the wrong type, or fail to compile against the current class.

I'll switch the import to app.calendar.meetings.MeetingStore and resolve app.api.EventRepository from the scope in place of EventApi. ConfigProvider stays as the second argument. EventApi then has no users in this file, so its import goes. I'm using a fully qualified name for app.api.EventRepository rather than an import, because DefinitionFactory now imports a different app.events.EventRepository and I want to avoid confusing the two. Something in the module still has to register app.api.EventRepository; that needs a look. A test should start the Koin graph, get MeetingStore, and assert it is the app.calendar.meetings type and resolves without a missing-definition error.